The accessibility announcer factory is still built on the in-house `common.InstanceFactory` and `InstanceProvider` types. Other SDK factories are moving to Dagger's `Factory` and `javax.inject.Provider`. This one needs to follow so it can take part in the same generated dependency graph without adapters.

Right now `AccessibilityAnnouncerFactory` implements `common.InstanceFactory`. It holds an `InstanceProvider<Context>`, and `get()` builds a new `AccessibilityAnnouncer` from `contextProvider.get()`. The sibling factories in the view package, such as `ViewProvider` and `RotationHelperFactory`, are moving off the `shared.*` equivalents onto `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old interfaces, it is the odd one out, and callers would have to bridge between two provider types. I could keep the old types and wrap them, but that adds glue for no benefit. A straight type swap keeps the behaviour the same.

I change the imports, the `implements` clause, the field type, the constructor and the static `of` parameter to `Provider<Context>`. `get()` and `createAnnouncer()` stay as they are. Anything that calls `of` or the constructor with an `InstanceProvider` probably needs updating too, and I still need to check those callers. A test should pass a `Provider<Context>` to `of` and check that each `get()` returns a new `AccessibilityAnnouncer` built from the provided context.